The TouchInput constructor is hard to read. Its parameters are named event_source, defaultOrientation and defaultOrientation2, but they are really a view and two scale factors. The pool factory also goes through a needless helper. Clean this up without changing behaviour, so callers and maintainers can see what the arguments mean.

The constructor takes a View called event_source and two floats called defaultOrientation and defaultOrientation2. It stores those floats in this.scaleX and this.scaleY, so the names say orientation while the fields say scale. Anyone calling the constructor has to read its body to learn what to pass. I'm renaming the parameters to view, scaleX and scaleY and assigning them through this to match the fields. The anonymous PoolObjectFactory also has an extra createEvent method whose only job is to be called from createObject. I'll inline it so createObject returns a new TouchEvent directly.

This is a pure readability change. The pool still has a size of 100, and the listener is still registered on the view. Renaming parameters doesn't affect any call sites, but I'll probably look over the callers to check they really pass scale factors in x,y order. Existing tests should pass unchanged. A useful extra test is one that checks touch coordinates are scaled by scaleX and scaleY respectively.